Several list screens in the stocks app, including the deals list, share-holding, gainer stocks and news, reach into their view bindings with explicit casts, such as treating the list field as a RecyclerView or the included no-data layout as a NoDataExistBinding. These casts add noise, hide what type each binding field really has, and would fail only at runtime if a layout changed. The screens should use the generated binding fields directly, with their declared types. Behaviour must stay exactly the same: the same visibility toggling, adapter and ad-wrapper setup, and pagination.

In the deals fragment, every use of the list and the no-data include goes through a cast. `binding.idRvDalneZo as RecyclerView` appears when setting the layout manager, setting the adapter or the `AdAdapter` wrapper, adding the `PaginationScrollListener`, and toggling visibility. `binding.idNoDataExist as NoDataExistBinding` appears wherever `idllNoDataExist` is shown or hidden. The observer's logic is otherwise straightforward. Non-empty data shows the list and hides the no-data block. Empty data or an error either drops the loading footer (when `loadMore` is set) or swaps the list for the no-data view.

The generated binding should already give these fields the right types: a RecyclerView for the list, and the include's own binding class for the no-data layout. If so, the casts can never change the result. They only make the code harder to read, and they turn any future layout mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm in the layout that `idRvDalneZo` is declared as a RecyclerView and that the include carries an id producing a `NoDataExistBinding` field. If either field came out as a plain View, dropping the cast would not compile. Setting `layoutManager` and `adapter` and calling `addOnScrollListener` all need the RecyclerView type.

One alternative is to keep a local `val rv = binding.idRvDalneZo as RecyclerView` and reuse it. That would still be a cast, just a single one. Another is a helper extension, but that adds indirection for no gain. Using the typed fields directly is the smallest and clearest option and matches how view binding is meant to be used.

The same pattern exists in the share-holding result observer, the gainer stocks fragment (`idRvDuration`, `idRvNewsData`) and the news fragment, so I'll apply the same cleanup there for consistency. Once no cast remains in a file, its `RecyclerView` and `NoDataExistBinding` imports become unused and should go. The share-holding observer is one such file. In the other files I'll check whether the imports are still needed. The RecyclerView import may still be needed where a RecyclerView type is named directly, for example in the anonymous scroll listener's overrides. The duplicated `AppUtils.hide` call in the share-holding observer is harmless, and I'll leave it alone to keep this purely mechanical.

Behaviour must not move. A compile check is the main guard. Beyond that, a test on the deals screen should pin down three things: a non-empty first page shows the list and hides `idllNoDataExist`; an empty first page or an error hides the list and shows the no-data view; and an empty or failed page during load-more removes the loading footer and leaves the list in place. With the "nativeAd" preference set to "1", the list's adapter should be the ad wrapper rather than the inner adapter.